The shared background-work and main-thread helper in app.core.async is called ThreadUtils2. The "2" suffix is confusing and suggests there is an older or competing helper. Callers across the app should refer to it by a clean, conventional name, so readers know it is the one canonical threading helper.

Right now every caller imports app.core.async.ThreadUtils2. VideoMatchPromiseCallback is one of them: it calls ThreadUtils2.INSTANCE.init() in both of its "create the shared TRTC controller on first use" branches, before setting the TXC app context and building RtcCallController. Other callers use the same object through executeBackground, runOnMainThread, assertMainThread and the nested BackgroundTask interface. The fix is a plain rename of the Kotlin object to ThreadUtils, keeping the same package and members. I prefer that to a second alias object, because two names for the same helper would keep the confusion alive.

Because this is a rename, every reference has to move at once. That means the Java INSTANCE calls, the Kotlin static-style calls, and types that implement ThreadUtils2.BackgroundTask, such as BitmapSaveTask. I still need to check that nothing else already claims the name ThreadUtils in app.core.async and that no caller outside the app package is left behind. The main thing a test should pin down is that the project compiles and that the first-call controller setup still runs init() exactly as before.